The editor's bookmarks side pane should be built the same way as the base viewer's side panes. It should sit in the shared side-pane card stack beside the pages. When a page's content changes, its page thumbnail should refresh like every other page view does. Today the editor takes a different path for both.

ContentEditor overrides createPrintJob and builds its BookmarkPanel from getPrintJob(), itself, bookmarkTree and bookmarkActions. In PdfViewerPanel, the bookmarks side pane is now built from getPrintJob()'s PanelContext, the viewer, leftPaneToolBar and sideCardPanel. The base class calls createPrintJob while it sets up the side panes and keeps the result in bookmarkToolbar, so the editor's override has to follow that same constructor shape. Otherwise its pane will not be docked into the card stack. I pass leftPaneToolBar and sideCardPanel, which the base class owns, and keep getPrintJob() for the editor's own context. I do not keep separate tree and action fields. Because the base constructor calls this override, I must not depend on editor fields that are set up later. Whether bookmarkTree and bookmarkActions are still used elsewhere needs a look.

In the document event handler, for event type 18 with a page index of at least zero, the editor calls pageThumbnails.updateThumbnail. pageThumbnails is now the base class's PageListContainer, and ImageEditDialog calls refreshPage on the pages pane, cast to PageListContainer, with the page and its index. I switch to refreshPage and keep the following refreshPage(pi). A test should check that the editor's bookmarks pane appears in the side cards, and that an event of type 18 refreshes the thumbnail of the matching page.